The note editor screen keeps the current note's database id in a field called `noteDbId2`. There is no first `noteDbId`, so the "2" suggests a second or duplicate id that does not exist. Anyone reading the save, delete, date-change, colour and navigation code has to stop and check that only one id is in play. The field should have a plain, accurate name used the same way everywhere, including in comments. The screen must behave exactly as before: the same note is loaded, saved, recoloured, redated, deleted and passed to the popup and translate screens.

The activity holds one `Integer` field with the note's row id. `LoadNoteTask` sets it from column 0 of the cursor. Every other path reads it. The date and time pickers pass it to `NotesUtils.updateNoteData` for `CREATED_DATE`. The delete dialog passes it to `NotesUtils.processDeletion`. The colour picker and the other `ContentValues` update build a `" _id = "` clause from it. `openNoteView`, `buttonTranslate` and `imageViewMode` put it into the `"NotesID"` extra. The pause-time save checks it, then either deletes the row or updates it. There is only ever one id, yet the field is named `noteDbId2`. The name misleads: readers go looking for a `noteDbId` that does not exist, or assume two ids are being kept in sync.

The fix is to rename the field to `noteDbId` and update every use. I considered a wider cleanup instead, such as changing the type to `int` or routing all id reads through a getter. I am not doing that. The pause path has a comment saying it relies on unboxing an unset `Integer` throwing, with the outer catch then skipping the save. Changing the type would change what happens when no load has run. That is a behaviour question and should be handled separately. A pure rename keeps every comparison, every SQL clause and every intent extra the same, so the change can be checked by eye.

That comment names the field, so I update it to `noteDbId` with the wording otherwise unchanged. The log line in `onNewIntent` prints the value with the label `"mDbId"`. Only the variable in that expression changes. I leave the label alone because people may search logs for it. The extra key `"NotesID"` is a contract with `NotePopupViewActivity` and `NoteTranslateActivity`, so it must not change. The column names `"CREATED_DATE"` and `"STATUS"` and the table name `"TB_NOTES"` stay as they are too.

The field has no access modifier, so it is package-visible. Another class in the package could read it directly, and that still needs a look; the compiler will flag any such reference once the old name is gone. Reflection or string-based lookups of the name would not be caught that way, so I will search the project for the text `noteDbId2`. I will also check that the activity has no local or parameter already called `noteDbId`. If one did, it would shadow the field inside the picker listeners or the dialog callback, and those sites would silently use the wrong value.

Edge cases are the same as before, because no logic changes. If the load fails or finds no row, the field stays null. The pause-time check then throws inside the try and the save is skipped. The picker and dialog listeners run later and capture the field by reference through the activity, so they read the current value, not a snapshot. The rename does not change that.

There is nothing new to test for, but the existing flows should be covered to confirm nothing is miswired. Open a note and change its date and time, then confirm `CREATED_DATE` is written for that row. Change its colour. Open the popup and translate screens and check the `"NotesID"` extra carries the loaded id. Delete through the dialog. Pause both with empty content and with edited content, and check the correct row is removed or updated. A build with no stray references to the old name is the main guard.